The JS bridge handler for the classroom web page no longer fits the classroom view model it drives. It reads and writes names that the model and its layout and session view data don't expose, and it hands the follow-up work for ready, destroy, class end, material download and survey prompts an object that doesn't match what that work needs. Every bridge event should again reach the model and update the UI: ready, toolbar and video-pod toggles, refresh, destroy, class end, RTC data, participants, downloads and survey prompts. Without this the classroom can't be run end to end, including under the Robolectric rig.

Each bridge callback in JsEventHandlerImpl enters factory.model and launches on the model's dispatcher, then either copies a view-data state into a LiveData or hands off to a helper. The view model is now its own CoroutineScope, backed by MainScope, with the dispatcher defaulting to Dispatchers.Main. It holds mRtcDataWrapper, the LiveData fields and the DEFAULT-based providerLayoutState and sessionState. The handler does not match it. It assigns this.rtcDataWrapper, while the model's property is mRtcDataWrapper. It copies with showToolbar, enableVideoPods, participants and refreshRequested, and those names probably no longer match the properties on the layout and session view data. OnJsReady and the execute-style actions all take the handler itself as their context.

The cause is a mismatch of names and of dependencies. Everything those actions touch is on the model: the LiveData fields, the states, the notification manager and the dispatcher. So I make each one take factory.model and expose a run() method: JsReadyHandler, DestroyAction, ClassEndNotifier, MaterialDownload and SurveyCtaDisplay, with the path, eventId, url or title passed alongside the model. I could keep passing this@JsEventHandlerImpl and have the actions reach through to factory.model. That would tie every action to the handler type, though, when all they need is the model. Taking the model directly also lets a test build an action against a model without a bridge. I rename the copy arguments to toggleToolbar, toggleVideoPods, refresh and setParticipantDataWrapper so they line up with the view-data properties. I update the comments that mention the old names.

The ordering has to stay exactly as it is. In jsReady, web notifications are cleared and shown synchronously, before the ready work is queued. In the RTC data callback, mRtcDataWrapper is stored right away, so it is set before the queued layout update runs. The refresh path clears notifications synchronously and queues only the session copy. Destroy stays queued like the other handlers rather than running inline. Because the launches go through the model's scope, anything still queued when onDestroy cancels that scope will not run. That matters for destroy and class end.

The other classes have to change with this. Every action class needs its new constructor and run(). The view-data classes must carry the renamed properties. The model's lazy JsEventHandlerFactory must still build this handler with itself as factory.model. One comment claims the other layout fields keep their values on copy. Since providerLayoutState is declared as a val set to DEFAULT, whether it tracks the last emitted layout still needs a look.

A test on the Robolectric rig, with the main looper idled, should pin several things down. Firing jsReady should clear web notifications before the ready handler's effects show. A toolbar or video-pod toggle should post a layout value with the flag set. Setting RTC data should update mRtcDataWrapper at once and then post it in the layout. Refresh should post a session value with refresh true. Destroy, class end, download and survey should each run their action against the model, and only once the dispatcher gets to them.